Several views and animators are configured with bare numeric literals such as -1 and -2 for layout sizes and repeat counts, and these need comments just to explain them. Readers should see the intent directly, as full-size layout parameters and infinite repetition, so the code is easier to read and review. Behaviour must not change.

In PinCodeUnlockView's constructor, the view sets its own layout params with new ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT for both dimensions. The literal works, but it hides the intent and relies on that comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the named constant says the same thing. The value is identical, so sizing stays exactly as it is. The rest of the constructor is untouched, including the inflation of the PIN keyboard layout.

The same pattern appears elsewhere and gets the same treatment. CustomWidgetRootLayout moves to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The repeatCount(-1) calls become Animation.INFINITE in ScreenLockView and ObjectAnimator.INFINITE in WeatherActivity. Neither logic nor output changes, so no new tests are needed. A quick check that the lock screen still fills its parent is enough.